The reward offer list adapter compares offer types against bare numbers, 9 and 10, to decide how to identify, draw and favourite inventory offers and Apptopia offers. It already uses a named constant for games. The numbers say nothing to a reader and can drift from the rest of the app. Other places that check the same types have the same problem. The adapter also carries casts that do nothing and vague parameter names. I want these checks to read by meaning, with the same names across the app, and I want the list to look and behave exactly as it does now.

Today the adapter branches on offer type in three places. The key method returns the game id for games and the offer id when the type is 9 or 10. The bind method draws a survey card, the game card or the offer card, which is labelled "OFFERS (TYPE 9 | 10)". The favourites update walks the favourite ids for games, and separately for types 9 and 10. The game branch already compares against Constants.OFFER_TYPE_GAME, but the other two types are raw integers. That mix is the real problem. Anyone reading the code has to know that 9 means inventory offers and 10 means Apptopia, and a typo in one spot would quietly send an offer down the wrong branch.

The fix is to give 9 and 10 names in Constants, next to the game type, and use them everywhere these offers are told apart. I could add small helper predicates on the offer model, such as an "is offer" check. But the existing style here compares getType() against constants, and the same pair is tested in three places in this file alone. Keeping the explicit two-way comparison reads like the game branch and avoids a new abstraction for what is only a naming cleanup. The constants must hold 9 and 10 exactly, or identity, binding and favourites all shift at once.

While I am here, I will drop the repeated casts of binding.imageLayout to SurveyRewardBinding. The offer branch casts it before assigning it to a SurveyRewardBinding local, and if the field is declared with that type the cast adds nothing. I will check that declaration before relying on it. The inner casts to AppCompatImageView and AppCompatTextView on image and label stay as they are, because that is a separate question. onCreateViewHolder gets the conventional parent and viewType names. It still inflates R.layout.item_recent_search with attachToRoot false and wraps it in a FavouriteViewHolder through FragmentSearchOfferBinding.

The same magic numbers show up outside the adapter. ViewMoreFragment filters section 20 down to type-10 offers, so that check should use the Apptopia constant. The stray typedOffers.size() call whose result nobody uses can go. ClickHandler has a type-9 favourite branch that probably needs the same treatment, and I will search the project for other getType() == 9 or == 10 comparisons. Nearby I can tidy names too, for example in updateCount, the ClickHandler request building, the CashbackFragment pending filter, and the LinearLayoutManager orientation given as RecyclerView.VERTICAL instead of 1. None of these should change behaviour.

The edge cases are all about staying equal. Any offer type other than game, 9 or 10 has to keep falling through to the same else branches as before. An offer whose type is 9 must still be keyed and favourited by offer id, not game id. That matters for the list's diffing and for which heart icons light up. The favourites loop must still match against getOfferId() for both offer types.

A test should fix the mapping in place. For offers of type 9 and 10 the adapter's identifier is the offer id, and for games it is the game id. updateFavourites marks a type-9 or type-10 offer as favourite when its offer id is in the list. The section 20 filter in ViewMoreFragment keeps only type-10 offers. An assertion that the new constants equal 9 and 10 would catch any later drift cheaply.